The investment-list adapter toggles the transfer badge with bare numbers, 0 and 8, for visibility, and a comment has to explain what they mean. Readers should be able to see the intent directly from the code. The badge should still show only when ifTransferBid is 1.

In the row binding of MyInvestFiveAdapter, img_zhuan is made visible when the item's ifTransferBid is 1 and hidden otherwise. The calls pass 0 and 8, and a comment explains that these are View.VISIBLE and View.GONE. The behaviour is correct, but the raw values hide the intent and depend on that comment. The fix is to use the named View constants so the comment can shrink to the business rule. The constants have the same values, so the result does not change, and View is probably imported already since the adapter builds rows. I should check that before compiling.

Hiding with GONE rather than INVISIBLE keeps the current layout collapse. The same kind of cleanup goes into other adapters and activities: Toast durations, input types and SDK version checks. A test only needs to confirm that the badge is visible when ifTransferBid is 1 and gone for any other value, including a missing key.